The app tests are too tightly bound to implementation details. One start-up test checks that a JavaScript bridge object has a particular class, not what the user gets: a web page with JavaScript turned on. The banner test draws the window into a fixed 320×470 bitmap that may not match the real window size. The tests should check observable behaviour and stay valid when those details change.

In startShowsThePageWithTheBridge, the test unpacks the bridge from startApp() and asserts that it is a JsBridge. That only checks a type, and the type is probably being reshaped elsewhere. What matters to the page is that the WebView can run script. So I'll discard the second value of the pair and assert that activity.webView.settings.javaScriptEnabled is true. I'll keep the checks on the WebView instance and on the loaded asset URL as they are. Whether the bridge is actually wired into the page probably needs its own check, maybe one that calls into it from the page side. That is outside this test.

In the banner test, Compose only lays out when the window is drawn, and the test forces that by drawing decorView into a bitmap. The hard-coded 320×470 size is arbitrary. I'll take the width and height from the decor view itself, so the drawn area matches whatever size Robolectric gives the window. A zero dimension would make createBitmap throw. That seems unlikely once the activity is resumed, but it is worth noticing if the test fails. The banner size and height assertions stay as they are.